The uninstall screen's code uses unclear, misspelled names that make it hard to read and easy to get wrong. The app model's package field is spelled `packagerName`, and the fragment's adapter is called `unadapter`. A local in the fragment factory is named just `s`. Please rename these to plain, correctly spelled names everywhere they are used, with no change in how batch uninstalling behaves.

Today the fragment begins a chain by finding the first checked row in `unadapter.list`, storing its index in `unInstallIndex`, and calling `AppUtil.uninstallApp` with that entity's `packagerName`. The receiver goes on only when the broadcast package equals the current row's `packagerName` and `replacing` is false. It then removes that row, resets the index to -1, and starts the next checked one. Nothing is broken. The names just mislead. "packager" is a misspelling of "package", and "unadapter" reads like "un-adapter". I am renaming the `AppEntity` property to `packageName` and the field to `uninstallAdapter`. These are the obvious full words, and `packageName` matches Android's own term. I also rename the factory's `s` to `fragment`. I am keeping `unInstallIndex` as it is so the rename stays narrow.

The rename has to reach every place that uses these names. That covers the fragment's setup, its delete loop and its click counter, and the receiver's match, removal and continuation logic. The instrumented test reads the adapter list, and any code that builds an `AppEntity` or binds `packagerName` in the item layout probably needs a look too. The compiler catches the Kotlin uses, but data-binding expressions need checking by hand. The existing test should still pass unchanged apart from the property name. That is the proof that removal and continuation behave as before.